Tests that extend AppTest share one PlayerManager singleton for the whole run, so player state left by one test leaks into the next. The result is order-dependent behaviour. Each test should start with the player in the same state it has in a freshly started process.

The per-test setup in AppTest already resets other global state: it clears SPUtils' SP_UTILS_MAP, sets LoginHelper.isShow to false and calls keepCrashesInTests. It does nothing to PlayerManager. Because PlayerManager.getInstance() returns one object for the whole JVM, fields such as the current list, position or playing state carry over between tests. Swapping the singleton out would be fragile, since other objects may already hold the old reference. So I build a throwaway PlayerManager through ReflectionHelpers.callConstructor and copy every instance field from it onto the live instance. I skip static fields. I also skip Runnable fields, which are probably callbacks bound to the live instance's own handler, so they should stay as they are.

This also shows a fragile spot in MusicPlayerTest: its media info has a 1000 ms duration. Now that each test starts from a clean player, I'll raise that to 60_000 ms so a track doesn't finish in the middle of a test. A test should confirm that playback state from one test never shows up in the next, whatever order the tests run in.